In the template selection dispatcher, kind 6 (a mask click on the brush pad view) throws IllegalStateException saying it is not in the build. The dispatcher should not fail when it reaches that kind. It should forward the mask id and its new selected state to whoever listens on the pad view. Then the brush view's mask clicks actually reach a handler.

Today TemplateSelectionLambda handles kind 6 by throwing. The forwarding body sits commented out, waiting on IxveLioPadView.onMaskClick. That listener is now a public nullable ((String, Boolean) -> Unit) property on IxveLioPadView, so the original body compiles. I restore it in place of the throw: cast first to String and second to Boolean, cast target to IxveLioPadView, and invoke onMaskClick with a safe call. When no listener is set, nothing happens. Unlike kind 1, no updateSelectAllState or other refresh follows, and I keep the comment saying so.

Kinds 2 and 5 stay cut. For kind 2, I reword the comment to give the real reason. The tree's collage.CollageItemView has no handleItemClick(View, CollageItem), and nothing builds kind 2. So the comment no longer promises a method "until written". A test should check that kind 6 calls onMaskClick with the same id and flag. It should also check that a null listener causes no crash, and that no select-all refresh runs.